Two plugin bugs need fixing. When the mail action gets a single plain address, the send intent carries no MIME type, unlike the other mail path. Also, when a business card scan is cancelled or returns without data, the JavaScript caller never hears back. A cancelled scan should fail the callback, and plain-address mail should behave like the other path.

In PluginCommonTools the mail branch sets "message/rfc822" as the type in one case. The else branch, which wraps the single uriStr into mailAdds, never sets a type, so that intent goes out with a null type. The simplest fix is to set the same type in that branch too. Restructuring the branches is not needed. In the test, the plain-address case should now expect "message/rfc822", while still checking that the empty subject and extraFile add no EXTRA_SUBJECT or EXTRA_STREAM.

In BusinessCardRecognize, onActivityResult only calls success when a result with DATA arrives. Any other outcome for our request code is dropped, and the Cordova callback stays pending forever. I'll add an else branch that is guarded on REQUESTCODE, so results for unrelated request codes are still ignored, and call error("canceled"). The test should run a second recognize, deliver result code 0 with a null intent, and check that the evaluated JavaScript starts with a failing callbackFromNative for "cb2". I check only the prefix so the error payload format isn't pinned.